Several adapters and fragments assign a value to a local variable only to pass it on in the very next statement. This adds noise to short, frequently read methods. I want these single-use locals folded into their call sites so the code reads more directly, with no change in behavior.

In PackageRecordListAdapter's getView, a freshly built PackageRecordListItemViewModel is stored in a local and then handed to binding.setViewModel. Further down, the AppInfo fetched from mDataList by position is stored in a local and then passed to renderView. Neither local is read anywhere else, so each one can be replaced by the expression it holds. Evaluation order stays the same. The view model is still built once per inflated row, and recycled rows still take their binding from the view's tag. mDataList.get(position) is still called only after the binding is resolved, so it has the same bounds requirement the existing comment describes.

I am keeping the existing comments and the inflate-or-reuse branch exactly as they are. I am making the same kind of cleanup in the other adapters and fragments with single-use locals, so the codebase stays consistent. No new tests are needed. The existing list-rendering behavior, including rows on both the inflate and recycle paths, should stay the same.